The static fields on Sprite that hold HUD state have names that say nothing about what they store. The compass frames sit in `backupBattle`, the heading strip in `aboutScreen`, the wind direction in `viewAngle`, the target deer's weight in `selectedIndex`, and so on. The constructor and drawing methods also take parameters called `var1`…`var8`. Anyone reading HUD, view or menu code, or writing HUD tests, has to trace every use to learn what a field means. I want every field and parameter renamed to say what it holds. Behaviour must not change.

Sprite wraps an Image and also works as a store of static HUD state. The comments already say what each group of fields is: the compass frames and heading strip, the wind drift angle and its unit vector, the magazine bar of each weapon type, the challenge's start point, the flag for holding a hit weapon, the wind direction and its largest drift, and the target deer's distance, weight, points and range text. The names disagree with those comments. `cachedUnits` and `labels` are filled from `Player.weapons`, and `cachedIcons` and `labelList` from `Player.items`. `hudIndex` is the width of "00:00". `maxIndex` is a quarter of the screen width. `hoverDelta`, `selectedIndex` and `hoverIndex` are set from the target's distance, weight and points.

I will name each field after what its writers store in it. That gives `weaponIcons`, `itemIcons`, `weaponNames`, `itemNames`, `compassFrames`, `headingStrip`, `clockWidth`, `stripViewWidth`, `windDrift`, `windVector`, `magazineBars`, `challengeStart`, `hitWeaponHeld`, `windDirection`, `maxWindDrift`, `targetDistance`, `targetWeight`, `targetPoints` and `rangeFormat`. `currentLabel` becomes `difficultyLabel`, since the HUD test compares it with the difficulty string. The three text widths become `rangeTextWidth`, `weightTextWidth` and `pointsTextWidth`. I still need to check their writers to confirm that order. The parameters of `drawSubRegion` keep their signature order: source x and y, width, height, destination x and y, then transform, though the body passes the transform to `drawRegion` before the destination x and y. Keeping the signature order means no caller has to change.

I could also move this state into a HUD-specific holder, since it has little to do with an image wrapper. That would touch every access path at once. A pure rename keeps the change mechanical and easy to review, so I will leave the relocation for later.

Every reference has to follow the rename. HudRenderer's mode setup reads and writes most of these fields. View writes the target fields and `hitWeaponHeld`, sets `rangeFormat` when it builds the HUD, and nulls the cached sprites and names in `releaseHud`. Menu seeds `challengeStart` and the wind fields. The HUD test reads the target fields, the difficulty label and the wind values. The rest of HudRenderer, which draws the compass and magazine bars, probably uses the remaining fields, so I will search the whole project. Nothing here is reached by reflection or persisted under these names, so compiling the project should catch anything I miss.

The existing tests should pass with only the identifier updates. The aim test checks `targetWeight` and `targetDistance` within a tolerance. The same test then checks `difficultyLabel` after choosing from the main menu. The compass test sets `maxWindDrift` and `windDirection`, then checks the pixel colour, `windDrift`, and the sign of `windVector.y`. If any value changes, the rename has touched logic, and that is the regression those tests should catch.